The manifest tests do not cover time-zone changes. We need proof that when the system broadcasts a time-zone change, the app's declared time-change receiver picks it up and tells registered time observers that the time changed, not that it ticked. If the manifest entry or the dispatch breaks, clock-dependent parts of the app quietly stop updating after a zone change.

The test class checks that components declared in the manifest do their jobs when Robolectric delivers real broadcasts. One of its existing tests sends ZkLogUtils.ACTION_LOG_WRITE_OPEN, idles the main looper and checks the "IsWriteLog" preference. No test sends Intent.ACTION_TIMEZONE_CHANGED. That leaves two things unchecked: that TimeChangeReceiver is declared for that action, and that it routes the action to onTimeChange rather than onTimeTick. I want one end-to-end test that covers both, following the pattern already in this class. Calling onReceive directly would skip the manifest declaration, and the declaration is the thing this class exists to cover.

I plan to register an anonymous TimeChangeObserver through TimeChangeReceiver.registerObserver that appends "tick" or "change" to a list. Then I send the intent through app.sendBroadcast, idle the main looper, and assert that the list equals exactly ["change"]. Using exact equality catches a stray tick and also catches a change being delivered twice. The test needs ArrayList, List and the receiver import. One open question is whether registerObserver keeps observers in a static set. If it does, this observer can outlive the test and affect others, so the receiver probably needs a look for an unregister call.